Tapping a hospital in the hospital list should open the hospital's home screen. The hospital home page activity is being renamed, and the hospital list screen still points at the old class name, so it will not build or navigate correctly. It needs to open the renamed screen, passing the same bundle it passes today, so users still reach a hospital's home page.

Today HospitaActivity imports HospitalHomepageActivity from the smart_medicine package. When a hospital item is chosen, it builds a bundle with the WenZhen flag and the serialized data, then calls ActivityUtils.jumpToActivity with HospitalHomepageActivity.class. The screen is being renamed to HospitalHomeActivity, and MedicalActivity's jump is being switched the same way. Once the old class is gone, this file will fail to compile.

The fix is simply to point both the import and the jump at HospitalHomeActivity. I leave the bundle keys and values alone, because the receiving screen probably still reads "WenZhen" and "data" under those names. That part still needs a check in the renamed activity itself. It is also worth searching the rest of the project, including the manifest entry, for any remaining references to the old name. A quick check should confirm that selecting a hospital still opens its home page with the WenZhen flag and the data carried through.